After signing in, the home tab should show the share-gift entry and hide the login button. Today the signed-in check in the home-tab test covers only the banner count, so nothing catches it if the login group stays visible or the gift stays hidden after sign-in.

The home-tab test signs in, opens the home fragment and checks the banner: in English with the dark theme, the banner adapter holds one item, the trading contest. It never looks at the header controls. Those controls change with login state: a group with bt_login shown to signed-out users, and a group with iv_gift, the share gift, for signed-in users. The comment I plan to add says that toggling happens at the group level. A regression there, such as a stale observer or a missed refresh after sign-in, would go unnoticed.

The fix is to assert, at the point where the fragment is already signed in, that bt_login reports View.GONE and iv_gift reports View.VISIBLE. Checking the views by id is better than checking a view-model field, because what matters is what the user sees. I need to confirm that getVisibility on the child reflects how the group was hidden. Other files change alongside this one, including TradersTest's new order-tab checks, so I still need to look at how the visibility toggling is done in the home layout.